The PrisaVoMap upload state no longer builds against the container helper: its callbacks in updateInsightLocally and startSync still declare typed parameters (Int? and List<PrisaVoMap>?) that the helper's callbacks apparently no longer match. Syncing session-insight maps should compile and behave as before.

Both lambdas passed to containerHelper declare narrow types: the update callback takes o: Int? and only logs it before checking canUploadNextMoment, and the sync query callback takes list: List<PrisaVoMap>? and calls onComplete when it is null or empty. The helper's callbacks now seem to deliver a plain Any, which is probably why the sibling generic-insight state casts its `it` to List<*>. So I accept Any in both places. The update value is only interpolated into a log line, so it needs no cast.

For the sync query I cast with `as? List<PrisaVoMap>` into a local named list, so the existing null-or-empty check and the rest of the run block stay untouched. A result that is not a List becomes null and goes to onComplete instead of throwing. The cast is unchecked on the element type, so a list holding other types would still pass. Filtering with filterIsInstance, as the sibling does, would be stricter, but I keep the smaller change. A test should cover a non-list result, an empty list, and a non-empty list.